In the profile screen, whether the Save button is active is decided separately when the nickname changes and when the upload state changes. The two checks could drift apart. I want the rule (a non-empty nickname and no upload in progress) defined once.

Right now the nickname observer sets `bind.buttonSave.isActivated` from `!it.isNullOrEmpty()` and `viewModel.uploading.value != true`. Further down, the uploading observer sets it again from `!it` and `!viewModel.nickname.value.isNullOrEmpty()`. There is even a comment explaining that the two observers cooperate. The checks agree today, but each spells the condition differently: one treats a null uploading value as "not uploading", the other uses the emitted value directly. Editing one without the other would leave the button wrong after whichever event fires next.

I'll move the condition into one private method in the activity that reads both LiveData values fresh. Both observers will call it and ignore their emitted argument. It stays in the activity because it only sets view state. Edge cases are a null or empty nickname and an uploading value that has not been set yet, which `!= true` treats as idle. A test should pin down three things: Save is inactive for an empty nickname, inactive while uploading, and active again once the upload ends with a nickname present.